The serializer for the mobile settings cache entry asks the encoder whether to write default values through a call the project's encoder apparently does not provide. It needs to use the encoder's real check so it builds again. Output should stay the same: settings always written, default themes omitted unless defaults are requested.

Right now the code always writes settings. It writes themes only if compositeEncoder.shouldEncodeElementDefault(descriptor, 1) is true or themes differs from a MobileThemePalettes built from two nulls. The encoder this code is built against probably exposes that check as u(descriptor), which takes only the descriptor and no element index. The sibling serializers (EmployeeChessBoard, AtsInfo, AccountAddPermissionCreateResult, EmployeeRequestRouteAction) are moving to the same call, so I'll do the same here rather than add an adapter. I'll also reword the comment and keep the areEqual comparison as it is.

Without the index, the answer can no longer differ per element. I still need to check whether u depends only on the descriptor. Any other serializers that call the old form need the same fix. A test should cover two cases. With defaults off, a themes equal to the two-null palette is omitted, and this relies on MobileThemePalettes equality. With defaults on, it is written. Settings should be written in both cases.